The "save images" action in the operation share flow no longer matches the shared image utilities. The download call and the usability check use forms that the other share-dialog callers are moving away from. It should keep saving every image and report partial failures as before.

Today `saveImages` maps over `view.images`. The entry at `view.qrCodeIndex` goes through `view.decodeAndSaveImage(url, true)`, and every other url goes through the receiver-style `url.downloadImageWithin(saveToGallery = true)`. It then checks each result with the `isUsableImage` extension. If any result is unusable it toasts "部分图片保存失败"; otherwise it takes the success branch. The sibling callers are being moved to a different shape at the same time. `copyShareText` becomes `downloadImageWithin(s, encryption = true)`, and `DefaultMaterialWithPicView` becomes `ImageKt.isUsableImage(it)`. So this file has to follow the same forms or it drifts from them.

I'll make the same call-site changes here: pass the url as an argument with `encryption = true`, and call the check through `ImageKt` (a name whose choice is unclear to me). I won't add a local wrapper. Whether `encryption = true` still puts the image in the gallery, as `saveToGallery` did, still needs a look in the util. The qr-code branch, the attempt-every-image behaviour and the empty-list path stay the same. A test should cover three cases: one failed download shows the partial-failure toast, the qr index is routed to decode, and an empty list takes the success branch.